The data-binding classes for several layouts expose fields whose names do not match the views they hold. On the exam-evaluate binding, the filter-spinner include is reachable only as includeLayoutSpinnerThree, while a field called spinnerBinding actually points at the tab layout. Callers that reach for spinnerBinding get the wrong type or the wrong view. The bindings should expose each view under the name that matches it. The exam-term subclass has to keep compiling and behave the same as its parent.

ExamTermBaseBinding extends ExamEvaluateBinding. Its constructor takes the FilterSpinnersBinding under the parameter name includeLayoutSpinnerThree and passes it straight to super. In the parent, that value is stored in a field of the same name. The parent also has a second field, spinnerBinding, typed as TabLayout and set to tabLayout. Anyone writing binding.spinnerBinding expecting the spinner include therefore gets the tab strip instead. Other bindings have the same kind of mix-up: in BaseSliderBinding the name addData sits on a TabLayout, and in AdminDashboardBaseBinding the childBinding names sit on the wrong views.

In the parent, I am dropping the bogus TabLayout alias and renaming the include field to spinnerBinding with type FilterSpinnersBinding. The subclass then only needs its constructor parameter renamed so it reads the same as super. Its argument order and types do not change. I'm also switching both inflate helpers from the explicit ViewDataBinding.<ExamTermBaseBinding>inflateInternal generic call to a plain cast on inflateInternal, matching the parent and the other bindings. The result type does not change, so calls to inflate and bind work as before.

Anything in the project that still reads includeLayoutSpinnerThree, or that uses spinnerBinding as a TabLayout, will now fail to compile. Those call sites probably sit in the exam-evaluate and exam-term fragments, and they still need a look and an update. A test should inflate fragment_exam_evaluate through ExamTermBaseBinding and check two things: that spinnerBinding is a FilterSpinnersBinding, and that tabLayout and termsTabLayout are distinct from it.